The pivot table record written by DocumentWriter puts the wrong values into bytes 16–27. Those slots should hold the header row, the first data row and the first data column. Today they get a base index and first/last row values. Files written this way lay out the pivot body wrongly when read back or opened elsewhere, so the record must carry the header/data anchors.

The writer fills a byte array from the pivot table. Offsets 0–15 hold the start/end row and column. Offsets 16, 20 and 24 currently take pivotTable.baseIndex, firstRow and lastRow, each through ByteUtil.intToBytes as four bytes. The record layout expects the header row, the first data row and the first data column in those three slots, so the current fields are the wrong data. I will write headerRow, dataRow and dataCol at the same offsets and widths. Offset 28 and its display-flags rule stay as they are.

The pivot table class probably needs these three fields if it lacks them. Any reader that fills baseIndex/firstRow/lastRow from these offsets should be checked so reading and writing agree. Anywhere that sets the fields needs a look too, so they hold real values and not zero defaults. A test should build a pivot table with different header row, data row and data column values and check that bytes 16–27 decode to exactly those three ints, in that order.